The `fetchDefaultTypes` method in `ContactDefaultChoices` spells out its lookup in several steps through intermediate variables. It also imports two types that are used only for those variables. The lookup should read as one short expression, with no change in behaviour, so the model class is easier to read and depends on fewer types.

Right now `fetchDefaultTypes` opens a `ContactDefaultChoicesConnection` and builds a `FacadeTransaction<ContactDefaultChoices>` from `findContactDefaultChoices(this)`. It passes that to `connection.query` to get a `RealmQuery`, then calls `findFirst()`, closes the connection, and copies fields over when the result is non-null. The intermediate locals add nothing. They are the only reason this class imports `FacadeTransaction` and `RealmQuery`.

I'll chain the calls into one expression assigned to `result`, keep `connection.close()` and the null check exactly as they are, and drop the two imports. `RealmObject` and `RealmResults` may still be used elsewhere in the file, so I leave those. This is purely a refactor. The order of operations stays the same: the query runs before `close()`, and `result` is still read after closing, just as before. Existing tests for the default-choices lookup should pass unchanged, and compiling confirms the dropped imports had no other users.